In the POI search list, a search that returns nothing, fails, or arrives as a null result leaves the loading indicator and the pull-to-refresh state spinning forever, so the screen looks stuck. Also, a repeat search shows the earlier results mixed in with the new ones. The loading state should always end, and each search should show only its own results.

Today onGetPoiResult handles a null result or RESULT_NOT_FOUND by calling showMessage and returning, and nothing else. The same happens for any other error code, which falls through both branches. In none of these cases is the pull list told it is finished, and the activity's loading layout is not dismissed, so the spinner stays up. Separately, the results list is created only when it is null and is otherwise reused, so each new reply is appended to whatever the last search left behind.

I'll call setFinish() and ((FLActivity) mActivity).dismissLoadingLayout() in the early-return branch. I'll add a final check on result.error != NO_ERROR for the other failure codes, rather than adding an else onto the success branch. The success path still ends the loading state in whatever way it already does, and I'm not touching that. The cast assumes mActivity is always an FLActivity, which is probably true in this list's context. For the stale results, I'll call results.clear() before adding the new items instead of allocating a new list, because the adapter probably holds a reference to that list. A test should check that the loading layout is dismissed for null, not-found, and other error replies, and that two searches in a row show only the second search's items.